The query-to-SQL converter keeps its own hard-coded list of the columns in the entries table, separate from the list that TraceImpl already holds. The two can drift apart when a column is added or renamed. I want one list of columns that both use, so that query validation always matches what the trace implementation knows.

At present checkColumn in QueryToSQLConverter loops over a private static COLUMNS array. It returns the canonical name of the first entry that matches the given name, ignoring case, and throws "Unknown column: " plus the name if nothing matches. TraceImpl has its own columns array that starts with the same names, but it is a private instance field, so the converter cannot reach it. That is probably why the list was copied in the first place.

My plan is to make TraceImpl.columns a static final field with package visibility, delete COLUMNS, and have checkColumn loop over TraceImpl.columns. This puts the single list with the class that owns the table. Both classes need to be in the same package for this to compile, so I will check that. I also need to compare the two arrays first. If TraceImpl's list differs from the nine names the converter has now, the set of accepted columns changes. Any instance-style use of columns inside TraceImpl still works once the field is static. A test should pin down three things: a name in mixed case maps to its canonical column, every TraceImpl column is accepted, and an unknown name throws.